In SizeArrangement's size computation, the local variables holding the computed large-item size and the gap between target and actual large size have meaningless names (rv1, rv2). This makes the medium/large balancing logic hard to follow and review. The wanted outcome is descriptive names that make the intent readable, with behaviour left exactly as it is.

The method sets smallSize from scoreMult, then calls computeSize with the total size, the small count, scoreMult, and the medium and large counts. It stores the result in rv1 and assigns it to largeSize. mediumSize starts at the midpoint of smallSize and rv1. When there are medium items and rv1 differs from targetLargeSize, rv2 holds the shortfall (targetLargeSize minus rv1) multiplied by largeCount. A buffer is capped at 10% of the total medium size. If rv2 is positive, that buffer moves from the medium items to the large ones. Nothing in the names rv1 or rv2 tells the reader this. I am renaming them to computedLargeSize and largeSizeGap.

This is a pure rename, so every read must use the matching new name: the midpoint, the inequality check, the Math.abs cap and the sign test. I am keeping the separate local rather than reading this.largeSize, because largeSize is changed later in the branch. The existing comments still fit. The Utils rename of var2 to inRange is the same kind of cleanup. Tests should pin down that the resulting small, medium and large sizes are unchanged, both when targetLargeSize matches the computed value and when it does not.